The callback that lets users reorder tags by long-press dragging is written against short, unclear names (f_2.f_3, k, q, r, A, y, B, d0_2, j, b) instead of the RecyclerView ItemTouchHelper API. That makes the class hard to read and review, and it is probably not tied to the library's real callback methods. It should use the standard androidx ItemTouchHelper.Callback API while keeping the same behaviour: vertical drag only, swipe off, long-press drag on, the held item shrinking while dragged, and reorders updating the tag list and marking the screen as having unsaved changes.

Today TagsDragCallback extends f_2.f_3 and overrides methods named k, q, r, A, y and B. Reading the bodies tells me what each one is for. k returns f_2.f_3.t(3, 0), so it gives the movement flags. q returns false, which turns swiping off, and r returns true, which turns long-press drag on. A calls super, then on action state 2 takes viewHolder.b as the dragged view and scales it to 0.95. y reads j() on both holders as positions, moves the Alarm in tagList, calls adapter.k(from, to) and sets activity.changed. B is the empty swipe handler. None of these names says what it does, and an override only takes effect when its name matches the parent's.

The fix is to rename, not rewrite. I point the class at ItemTouchHelper.Callback and use RecyclerView.ViewHolder. The overrides become getMovementFlags, isItemViewSwipeEnabled, isLongPressDragEnabled, onSelectedChanged, onMove and onSwiped, with makeMovementFlags, itemView, getAdapterPosition and notifyItemMoved in the bodies. I keep the bodies as they are. The literal 3 in makeMovementFlags and the 2 and 0 action-state checks stay as numbers, because the existing comments already explain them ("drag up and down, no swipe directions", "2: drag started, 0: idle"). I could swap them for named constants, but keeping the literals means the behaviour is clearly the same. The remove-then-insert on tagList before notifyItemMoved, and the cast to Alarm, stay as they are.

On edge cases, onSelectedChanged passes viewHolder to super and otherwise uses it only inside the actionState == 2 branch, and it checks the view for null there. That matters because the idle callback can pass a null holder. The static selectedView field still carries the dragged view until idle. This class is not the only one using such names. Other parts of the project use the same kind of unclear names for the same libraries, for example the MainActivity swipe handler calling viewHolder.j() and dialogs built through l0 types. Those need the same rename to the androidx and material-dialogs APIs, and the adapter that receives notifyItemMoved needs to be a standard RecyclerView.Adapter. I still need to check that.

A test should attach the callback to a RecyclerView through ItemTouchHelper. It should check that getMovementFlags equals makeMovementFlags(3, 0), that swipe is disabled and long-press drag is enabled, and that onMove from position i to j leaves tagList in the same order as the adapter and sets activity.changed to true. A drag start should scale the item view to 0.95.